At startup, once the live configuration reports success, the local camera preview is set to a different mirror state from the one the encoder uses. The preview should mirror the same way the encoder does. That way, what the broadcaster sees matches the stream, as it already does after the header's mirror and camera toggles.

Right now onCreateRtcEngine configures the encoder with type 1, localMirror false and the front camera. When onLiveConfigurationStatus reports 0, it calls setLocalRenderMode(true). setLocalRenderMode(false) is the call that passes the SDK's mirror mode 1 (enabled), which matches the encoder's mode 1. So passing true puts the startup preview out of step with the encoder. The live header's mirror and camera switches keep the two aligned, so the mismatch is specific to this startup path. The fix is to pass false here. I'm not going to change what the boolean means inside setLocalRenderMode, because the header switches probably depend on its current meaning.

The doc comment says "mirroring on," which is misleading given the inverted flag. I'll reword it to explain the false-to-mode-1 mapping. A test should check that a status of 0 results in the same mirror mode the encoder uses, and that a nonzero status leaves the render mode unchanged.